On the goods comment screen, choosing a new photo for a slot that already holds one does not replace the old photo. Both are kept and sent when the comment is submitted, so the server receives pictures the user has already swapped out. Each of the four photo slots should contribute at most one photo to the upload: the latest one chosen for it. Slots that were never filled should contribute nothing. Comments should carry exactly the pictures the user sees.

Each of the four slots, mimg_a through mimg_d, has its own photo callback. Each callback decodes the chosen picture into bytes, builds an MCommon.MFile named "aa.jpg" and calls addFile on the shared builder. Nothing ever removes or replaces an entry. So picking twice for the same slot leaves two entries, and the submit path uploads the stale photo along with the new one.

I want every slot to remember where its entry sits in the builder. On the first pick the slot appends a new entry; on later picks it overwrites that entry with setFile. I plan to store the index in the slot view's tag. The index is the builder's file count taken just before the append, and since entries are never removed it stays valid. A small helper taking the slot and the file keeps the four callbacks identical. I could rebuild the whole list from all four slots on submit, or keep a map from slot to file. Either would mean holding the bytes in a second place, though, and the tag approach leaves the append order and the rest of the code unchanged. The helper treats only an Integer tag as an index. I still need to check that none of these image views uses its tag for anything else, because the first pick would overwrite it.

A test should pick a photo twice for one slot through the photo sheet and expect one file in the builder, holding the second photo's bytes. Filling two different slots should give two entries, and an empty slot should give none.